When a distance exercise such as a run is only tried, the workout asks how far the user actually got, and the picker shows kilometres with one decimal. The distance saved afterwards does not match what was picked, so the completed workout and its summary show the wrong distance. Picking 3.5 km on a planned 5 km run should store 3.5 km with the "tried" status, and the summary row should start with "3.5 km / ". The reps case already works and must keep working, and both cases should be covered by player tests.

The player test covers only the reps version of "tried". It opens a planned round of squat and push-up, taps Tried, and checks that the picker opens on "9" for 10 planned squats. The user picks 7, the stored reps are 7 with status TRIED, and the summary row reads "X7 / X10". Nothing exercises a distance exercise. That matters because the float path goes somewhere else: `TriedExerciseCustomValueDelegate` and `TriedExerciseControlActivity.showNumberPicker(value: Float)` both hand the picker's callback value straight through as the chosen Float.

The float picker does not report kilometres, though. It reports tenths, so a 4.9 km selection arrives as 49. Both call sites pass that raw number on. The delegate forwards it to `onValueSelectedAction`, and the activity forwards it to `InProgressWorkoutService.createForTriedExerciseValue`. A run picked at 3.5 km would therefore be stored as 35. The fix is to divide by 10 in both places before forwarding, and to rewrite the comments that promise the value arrives unchanged.

I could instead make the dialog itself convert tenths back to kilometres. But the reps path probably shares that dialog and its callback, so changing it there risks the integer case. Dividing at the two float call sites keeps the change narrow and leaves the reps flow as it is. The division is exact for the values that matter here: 35 / 10 is 3.5, which a Float holds exactly, so the test can compare with equality.

For the test, I extend `plannedWorkout` with an optional `runKm`. When it is above zero, the first exercise becomes a "run" with `distanceKm` set, and the 5 s pause and the push-ups stay as they are. Because the default is 0, the existing reps test still gets squats. The "run" exercise also has to be seeded next to squat and push-up. The picker steps (tap Tried, find the single `NumberPickerDialog`, read its `NumberPicker`, map values through the formatter, check the opening value, scroll to the pick, press positive) move into a shared helper. The summary lookup moves into one too, because both tests repeat them. The helper's `shown` falls back to `toString()` when there is no formatter, so the integer picker still reads correctly.

The new test should pin three things. First, the picker opens one step below the plan, "4.9" for 5 km, which shows the float picker is the one in use. Second, after the push-ups are completed, the first completed exercise has `distanceKm` 3.5 with status TRIED, which is the actual regression. Third, the summary row begins with "3.5 km / ". I check only the prefix because I don't want to tie the test to how the planned distance is formatted after the slash. What matters is that the done value is right and carries its unit.

The reps test should keep its exact "X7 / X10" assertion through the new helper, so a regression in the integer path still gets caught. The `idle(6)` wait after picking and the 1 s tap guard already in `tap` apply the same way in both tests. So the distance test runs the same flow as the reps test, with the same timing.